The Bytes utility's methods have short, meaningless names like t5, j4 and P2, so code such as the enrolment response handling is hard to read and review. Callers should use descriptive names that say what each call does, such as parsing hex, comparing content or decoding text.

In CompleteEnrolmentResponse, the metadata string is split into segments. Bytes.t5 turns the hex segments into the IV and the authentication tag. After AES-GCM decryption, j4 does a content comparison on Bytes values, and P2 turns the decrypted bytes into a UTF-8 string for Gson. None of these names tell a reader this. The same opaque calls appear in EnrolmentResponse, ApplicationSelector, DukptEncryptedData, TR31 and probably other places. So I am renaming the Bytes API itself and updating every caller in the same pass, rather than wrapping these calls in local helpers. Here that means parseHex, equalsContent and encodeCharset. Elsewhere it means from, copy, length, array, encodeHex, encodeUtf8, append, random, empty and lengthBit.

I keep this a pure rename with no change to control flow. Any question about what a given MAC check compares is a separate matter and deserves its own look. The StringTable lookups stay as they are. The builder-style j and A calls in TR31 still need a look later. Tests should confirm that parseHex round-trips with encodeHex, that equalsContent compares contents and not references, and that the existing decryption paths still produce the same objects.